The change-password view model talks to RxJava through short, unclear names: a disposable container typed as xq.a_2, chained calls .q, .i and .n, and .b and .c on the container. Nobody can tell at a glance which thread the request runs on or where results come back, and it doesn't match the other view models being moved over. The code should use the standard, readable RxJava API with behaviour unchanged.

Right now the changePassword call subscribes with .q(app.getScheduler()), observes with .i(wq.a_2.a()), and subscribes with .n and two lambdas. The resulting disposable goes into a nullable xq.a_2 holder through .b. disposeIfActive disposes only when .c() returns false. From how they are used, these map onto subscribeOn, observeOn on the Android main thread, subscribe, CompositeDisposable.add and isDisposed. RecruiterActionViewModel, FeedbackDialog and JobAlertFormModel are getting the same rewrite: CompositeDisposable, AndroidSchedulers.mainThread(), add and isDisposed. This class should follow suit, so I'm importing io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.disposables.CompositeDisposable and keeping the field nullable.

I'm only swapping names, not logic. The success and error lambdas stay exactly as they are, so the form is still cleared only on success and the typed values survive an error. The null-safe disposables?.add and the "== false" guard also stay, so a null container still means nothing happens. Something else needs a look: wq.a_2.a() must really be the main-thread scheduler, and the real RxJava artifacts must be on the classpath. A test should confirm three things. The request runs on the scheduler from getScheduler, results arrive on the main thread, and disposeIfActive disposes exactly once and leaves an already-disposed or null container alone.